At extreme latitudes, with the high-latitude adjustment set to "None", some prayer times do not exist on a given day and show as "-----". When that happens the prayer-times screen's countdown breaks, because it expects every slot to hold a clock time. The countdown should skip any slot with no time that day and keep working from the slots that have one.

In updateCountdown, the loop over slots 0 to 7 assumes every entry of prayerTimes is "HH:MM" text. The old comment says so outright: parseInt throws otherwise. Near the pole, with no high-latitude rule, the calculation leaves some slots as "-----", so parsing that slot probably throws and the countdown never updates. The simplest fix sits in the loop itself: skip any slot whose text has no ':' and go on to the next. A check for the colon covers "-----" and any other non-time placeholder without tying the code to one exact string. I'll update the comment to match. Catching the parse exception is another option, but it hides the intent.

The test saves a location of 89, 0, 0 and sets the high-latitude rule to "None", then opens the screen. It checks that one of the first eight slots holds "-----". After a pause, the countdown must be empty or point at a slot that holds a real time. Pressing FIRE must still work. A finally block restores the default location and the "AngleBased" rule so other tests are not affected.